The PIN limits are hardcoded as bare numbers across several screens. These are the recovery code length and recovery attempt cap in the forgot-PIN flow, the wrong-attempt lockout count in the PIN check screens, and the new PIN length. Each value lives in more than one place, so changing a limit means hunting down every copy and risking them drifting apart. I want each limit defined once and shared everywhere it is used, with no change in behavior.

In ForgotPinPresenter the literal 6 does two unrelated jobs. In onContinueClicked it blocks further tries once wrongAttempts reaches 6, and it also requires the trimmed code to have exactly 6 characters before sendForgotPinConfirm runs. The error path increments wrongAttempts, and at the same threshold it disables the button and starts the try-again timer. ForgotPinActivity separately caps input with LengthFilter(6). The same 6 also appears as the new PIN length in SetPinPresenter, and 3 is repeated as the lockout trigger in CheckPinView, CheckPinPresenter, CheckSendFiatPresenter and SetPinPresenter. The two sixes in the forgot-PIN flow are coincidental: the attempt cap and the code length could change independently.

So I'm adding separate named values to Constants, one for recovery attempts, one for recovery code length, one for wrong PIN attempts and one for PIN length, rather than a single shared "6". Comparisons stay exactly as they are: >= in the forgot flow, == in the check flows. A test should confirm the recovery code is accepted only at the configured length, and that the button disables once attempts reach the cap.